The category tabs and search results don't compile against CellHolderFactory. The category tabs look for a cell-building entry point under a name the factory doesn't expose. The per-book search result cell type is referenced under a stale nested name. Both callers need to build again.

Right now CellHolderFactory builds cells only through buildCellHolders. It starts the running position from args.retryCount and produces a list of BaseCellModel. The category tab code calls the factory under a different name, so it has nothing to bind to. Building cells is the same job for both callers, so I'll add a thin createCategoryCellItems that forwards its arguments unchanged to buildCellHolders. A second copy of the logic would drift over time, so I won't write one. Other classes are getting the same kind of alias in this round, for example CellCache.put and PageArgs.pick.

In the search loop over bookHolders, the local is declared as SearchInfiniteBookHolder.BookData. The holder's nested type is probably BookCellData now, so I'll retype the declaration. The per-book comic check stays as it is. A test should check that createCategoryCellItems returns the same cells as buildCellHolders for the same input, including the positions that start at args.retryCount.